The home feed stream tabs misbehave in a few ways. When the first page comes back empty, the pull-to-refresh spinner keeps spinning and no empty view appears. On tab 0, asking for page 1 again can add the container's prefetched items to the list a second time. Each time the back-to-top button is set up, another scroll handler is attached to the list, so the handlers pile up and the same work runs several times per scroll. An empty first page should end the refresh cleanly, prefetched items should appear once, and only one back-to-top handler should be active.

In `getData`, an empty response only sets `mCanLoadMore` to false and calls `feedStreamProductAdapter.loadMoreCompleted()`. That is enough for a later page, but on page 1 it leaves the user stuck. `mRvList.onRefreshComplete()` is never called, so the spinner stays up. The adapter is not notified. `mEmptyView` is not touched, so it neither offers a retry nor gets hidden. I handle the empty page-1 case in that branch. I end the refresh and call `notifyDataSetChanged`. Then I decide on the empty view from `mProductBeanList`. On tab 0 the list may already hold the container's prefetched items, and those should stay visible with the empty view gone. On any other tab the list is empty, so I show the empty view with "没有更多了" and a `PageRetryClickListener(page, showCenterLoading)`, so a tap re-requests the same page. Checking the list, rather than checking `mPosition`, covers both cases with one condition.

The tab-0 prefetch merge runs every time `getData` is called with `page == 1`. It appends `HomeDataokeContainerFragment.homeDataFeedStream` without looking at what is already in the list. If page 1 is requested while the list still holds items, for example through a retry, those items probably get duplicated. Guarding the merge with `mProductBeanList.isEmpty()` makes it happen only once per filled list. The offset comment stays true, because the offset is computed after the merge either way. One thing still needs a look: whether every refresh path clears the list before calling page 1. If one does not, the merge is skipped on that refresh, which is what I want, so the guard should not break refresh.

For back-to-top, the setup method creates an anonymous `OnScrollListener` and adds it on every call. `RecyclerView` keeps them all. Repeated setup, probably on each data load, leaves several listeners toggling `backToTop` and the button's visibility at once. I keep the listener in a field, `mBackToTopScrollListener`, remove the previous one before building the new one, then add the new one. I keep the listener's body as it is. Simply skipping setup when a listener already exists would not work, because the new instance may need the current `screenHeight` and button. `b.setBackToTopShowNum` is still called on every setup with the current list size.

I also correct the Javadoc on `mCanLoadMore`. It should say that an empty page or a refused answer turns loading off. A network error leaves the flag as it was, so scrolling down asks again. I need to confirm that the failure branch really behaves this way before I commit to that wording.

Tests should pin down four things. An empty page 1 on a non-zero tab ends the refresh and shows the empty view with retry. An empty page 1 on tab 0 with prefetched items hides the empty view and keeps those items. Calling page 1 twice on tab 0 adds the prefetched items only once. After calling the back-to-top setup several times, only one scroll listener acts on scroll.